When the remote query for the maximum orders per batch times out, the caller falls back to the default, but the remote task is left running on the single-thread compatibility pool. A hung call can then hold that only thread indefinitely and block everything else queued behind it. On timeout, the abandoned remote call should be stopped so the pool is freed.

Today the method submits a Callable to executorService that builds an OrderManagement proxy and calls getMaxOrderInBatch, and it chains get(timeout, TimeUnit.MILLISECONDS) directly onto the submit. On TimeoutException it sets shouldRequestInNextTime to false and logs. It never touches the submitted task, though, because the Future is never stored. The comment says this pool is single-threaded, so a remote call that hangs past the timeout keeps occupying the only worker. Any other work submitted to that pool waits behind it, even though this caller has already given up.

The fix is to keep the Future in a local, declared before the try and null-initialised so the catch block can see it, and call cancel(true) in the timeout branch. Passing true interrupts the worker. Whether the remote stub actually responds to interruption depends on the transport and probably needs a look, but cancelling at least removes the task if it hasn't started yet and signals the running thread. In the timeout branch the future is always non-null, because the timeout can only come from get. The InterruptedException and ExecutionException paths keep their current behaviour. A test should make the remote call block, let the timeout fire, and assert that the task was interrupted or cancelled and that the default is returned.